The session screen has several problems during a charging session. The Stop Charging button can look red and enabled even though tapping it does nothing, because the rule that enables it is looser than the rule the tap obeys. The automatic status refresh is fragile: it can skip a poll, and after a missed or slow response it may never poll again. The battery animation and the one-second timer also keep running after the screen is paused. The button should be enabled only when a tap will act, polling should run on a steady interval, and both timers should stop on pause.

I start with the stop button. `actionButton` sets it gray and disabled first. It then makes it red and enabled whenever `chargingSession.getChargingStatus()` is not COMPLETED. The click listener checks something else: it calls `alertStopCharging` only when `getStatusNotification().getStatus()` equals CHARGING. So whenever the charging status is not COMPLETED but the notification status is not CHARGING, the user sees an active red button that does nothing. The fix is to have `actionButton` require both conditions, so the enabled state matches the tap. I'll keep the check inside the click handler as a guard and update its comment and the javadoc on `actionButton`, since both currently describe the mismatch.

Next is the battery animation. `runnableBatteryProgress` reschedules itself with `workerSecond.schedule(...)`, not `workerBatteryProgress`. After its first run, the animation lives on the one-second timer's executor. That mixes the two timers and makes it unclear which shutdown stops which work. Rescheduling on its own executor is the direct fix.

In `onPause` both executors get `shutdown()`. That refuses new submissions but does not cancel work already queued. With a scheduled executor, a task that is already delayed probably still runs after `shutdown()`, at least under the default policy, and it touches `getActivity()` and the binding while the fragment is paused. `shutdownNow()` cancels the queued tasks. If a task is mid-run, its self-reschedule should then be rejected instead of quietly continuing. I'd still like to confirm the self-rescheduling runnables fail cleanly at that point rather than crash the worker in a way that matters. `onResume` probably creates fresh executors, so shutting these down for good should be fine, but I need to check that.

The poll trigger in `timeLapes` is the most fragile part. It fires only when `diffInSec * 1000` exactly equals `PORT_STATUS_AUTO_UPDATE_INTERVAL`, and `diffInSec` is measured from `lastResponseTime`. A tick that lands late or early misses the exact value, and `diffInSec` may not even be a whole number. Also, if a poll goes out and no response resets `lastResponseTime`, the elapsed time passes the interval and never equals it again, so polling stops for the rest of the session. I don't want to loosen the equality into a range around `lastResponseTime`. That would poll on every tick once the interval is exceeded while a response is pending. Instead I'll track a separate `lastPollTime`. The trigger becomes "at least the interval since the last poll", and `lastPollTime` moves forward each time a poll is sent. It is also set to `lastResponseTime` whenever a response arrives, so a fresh response still restarts the countdown as the existing comment there describes. The `DEVICE_TOKEN` check stays as it is.

One edge case needs care. `timeLapes` now reads `lastPollTime`, so it must not be null when the one-second worker first runs. It is set in the same place as `lastResponseTime`, which the "ago" label already depends on. I still need to confirm that response handling always runs before the worker starts, or else guard against null.

For tests, I want these pinned down. The button is disabled when the notification status is not CHARGING, even if charging status is not COMPLETED, and enabled when both conditions hold. A poll fires once the interval has passed, even when no tick lands exactly on it. A missed response still leads to another poll one interval later, instead of polling stopping. Neither runnable executes after `onPause`.